The movie detail screen talks to the server through HTTP types and callbacks with opaque short names: a request queue method `a`, a string request `i_2`, listeners `o.b_2` and `o.a`, an error type `s`, and overrides `h()` and `i()` for headers and form parameters. Nobody can tell what the code does without guessing. The screen should use the standard Volley API by name instead, with a typed string listener, an error listener, and header and parameter overrides. Its behaviour must stay exactly the same. This matches the migration under way across the other activities.

`loadMovieInfo` builds a POST (method 1) request to `AppConfig.serverUrl + AppConfig.apiPath` using classes with unclear short names. The success listener is `o.b_2` with `a(Object)`, and it casts the result to String before parsing. The error listener is `o.a` with `a(s)`, and it only logs `error.getMessage()`. The anonymous request subclass of `i_2` overrides `h()` to return a form-urlencoded Content-Type header. It overrides `i()` to return the `map` that is filled in `onActivityResult`, or null when that map is unset. The request is queued with `.a(...)` on the queue from `ServiceFactory.newRequestQueue`. Comments in the file also refer to `i()`, which only makes sense to someone who already knows the mapping.

The other activities are being moved to `com.android.volley`. Their rewrites show the mapping: `o.b_2` is `Response.Listener<String>`, `o.a` is `Response.ErrorListener`, `s` is `VolleyError`, `i_2` is `StringRequest`, `h()` is `getHeaders()`, `i()` is `getParams()`, and the queue's `a` is `add`. I'll follow the same mapping here rather than write a custom helper, so the whole codebase reads the same way. With a typed listener, `onResponse(String response)` drops the cast. The method constant stays 1 (POST). The URL, the header map, the null check on `map` and the logging text all stay the same. This request never sets a retry policy or cache flag, so nothing else needs translating. The comments that mention `i()` should now name `getParams()`.

`ServiceFactory.newRequestQueue` must return a `RequestQueue`, or `.add` won't compile. I still need to check that. I'll also drop the now-unused imports of the old classes. A test should pin down that a POST goes to the configured URL with a form-urlencoded header, that the body is empty when `map` is null, and that the body carries the map's entries when it is set. It should also check that a string response still reaches the parsing path unchanged.